The works screen's code is hard to read. The item click listener keeps its screen in a field with the unclear name `this$0`. `onActivityResult` uses opaque parameter names and compares against the raw literal -1. The goal is self-explanatory names and constants, with no change in behaviour, so future maintenance is less error-prone.

`WorkActivity.WorkItemClickListener` stores the activity in a public field called `this$0`. That name says nothing about what the field holds, and `WorkAdapter` reads it directly to build the preview `Intent` and to call `startActivityForResult(intent, 1)`. `onActivityResult(int i, int i2, Intent intent)` reloads `workFiles` and calls `setupAdapter()` when `i == 1 && i2 == -1`. Readers have to work out that this means request code 1 and a result of OK.

I am renaming the field to `activity`, and `WorkAdapter`'s two reads of it must change at the same time or the build breaks. I am not adding a getter because that would add indirection for no gain. In `onActivityResult` I am naming the parameters `requestCode`, `resultCode` and `data`, and replacing -1 with `RESULT_OK`, whose value is also -1. The literal 1 stays because it has to match the request code the adapter passes. The logic does not change. A test should confirm that tapping a work item opens the preview, and that returning OK with request code 1 reloads the list.